Two script handlers in SpanTable still use the old ways of reaching shared component state. One clears a created child of the parent object definition. The other resolves the component group for a script-name update. Elsewhere in the project these lookups now go through shared accessors. These two should do the same, so every handler resolves groups and clears child slots against the same tables.

The child-removal handler asks scriptFrame.resolveDefinition for the parent ObjectDefinition and nulls an entry in its slots array. It then lets CachedArchive.markSoundSlot see the cleared entry. The script-name handler pops a component id and uses its high 16 bits to index PendingMessage.groups. The sibling handlers for run-lookup and invoke-component now index PendingMessage.sceneItems the same way. Leaving groups here would probably resolve against a different or stale table. The resolve step also needs to go through the static Connection.resolveDefinition, given scriptFrame.table and scriptFrame.definition, instead of the frame method. The array being cleared is createdChildren.

I keep the index expression, the byte and short tags, and the order of clearing before marking, because the marker relies on seeing null. The pop-then-index order of the stack also stays. I still need to check whether any other caller relies on the old slots and groups fields. A test should check two things. Removing a child leaves createdChildren[childIndex] null before the marker runs. A component id such as 0x00030005 resolves to sceneItems[3].